The file append action ends every line it writes with a lone carriage return, so the rewritten files have wrong line endings on most platforms and show up as a single line in many tools. It also leaves the reader or writer open when reading or writing fails partway. Line endings should follow the platform, and the files should always be closed.

Right now FileAppendAction reads the target file line by line into currentFileText with a BufferedReader. It inserts the replaced append text at a position computed from the delta, then rewrites the whole file through a FileWriter, writing "\r" after every line, the last one included. If readLine or write throws, the close calls are skipped: the surrounding catch only logs through PIWriter.debug, so the handle leaks. The bare "\r" is a classic Mac convention and is wrong on Unix and Windows alike. I'll write System.getProperty("line.separator") instead, so each platform gets its native ending. The inserted text keeps whatever breaks it already has. I'll also update the comment above the write loop so it no longer says "\r".

For the leak, I'll wrap each loop in try/finally, with bufIn.close() and outFile.close() in the finally blocks. The outer catch stays as it is, so errors are still logged and swallowed.

A test should append to a small file and check that every line, the last included, ends with the platform separator. It should also check that the insert index still follows the delta, for example that 10 lines with delta 3 puts the text at index 7.